Loading a JMdict file fails if any entry has no kanji, reading or sense text, for example one holding only an ent_seq. Such an entry should load as a single newline and keep its place, so the rest of the dictionary still loads.

In JMDictLoader, the end-of-entry code appends a '\n' to mStringBuffer. It then deletes characters from the front while the first one is '\n'. The comment says the appended newline stops the loop even for an entry with no text, but that is wrong. If the buffer holds only that newline, the loop deletes it and then calls charAt(0) on an empty buffer, which throws. The fix is a length guard: keep deleting only while more than one character remains and the first is '\n'. The appended newline then survives, and an empty entry becomes "\n". I'm also correcting the comment.

I'll extend the existing test that writes many.xml, keeping its 70000 entity-expanding entries and rename it to cover both cases. It adds a final entry containing only ent_seq 70001. It should assert 70001 entries, that entry 69999 is still "(noun) w\n", and that entry 70000 is "\n".